The abstract callback that the broadcast receivers use to hand device events to screens is named as if it shows a toast from a resource id with format arguments. In practice it carries an event code (4353 to 4358) plus string payloads. Screens use it to refresh, reload the device, update dialogs, or ignore the event. The misleading name and parameter name confuse anyone reading the receivers or the implementations. Rename it across the base activities, the receivers and the implementations so it says what it does. Behaviour must not change.

Today each receiver parses a message type and calls `showToastWithArgs` with a numeric code and strings. For example, 4354 gets uptime, device id, status, signal level and raw message, and 4357 gets name, device id, bigType and sometimes infraTypeID. Both query-family broadcasts pass 4353 with an empty array. None of this is a resource id. `HomeFragmentActivity` refreshes on 4353 and `ChatDeviceNewActivity` reloads the device info. `GuideActivityFor` does nothing, and `ChatDeviceActivity` and `SingleChatDeviceSettingActivity` switch on the code. The first parameter is variously called resId, resid, code or what. The name describes what one implementation might once have done rather than the contract.

I'm renaming the abstract method to `onDeviceEvent(int what, String... args)` in both `BaseFragmentActivity` and `SubDeviceStatuesActivity`. I'm keeping the signature shape exactly so that no call site changes its argument lists. That matters because the receivers already disagree on argument counts: 4355 carries an extra cmdMsg from `SubDeviceStatusReceiver`, and 4357 sometimes has no infraTypeID. Unifying the payload into a typed event object or named constants would be a bigger redesign. It would also risk changing what the switch statements see, so I'm not doing that here. I'm leaving the `final` modifiers on the implementations and the codes themselves untouched.

Every override and every caller must move together. That means both abstract declarations, all five implementations, `ActivityBodyReceiver`, `SubDeviceStatusReceiver`, and both QueryFamilyBroadCast classes. Any subclass that is missed will fail to compile rather than silently misbehave, which is reassuring. Comments that talk about "toasts" or "resources" need rewording too. A test should pin down that each broadcast still reaches the same handler with the same code and the same argument order. At minimum, a query-family broadcast should still trigger the refresh or reload path.